In MagicStoneScreen, the field holding the portrait-derived header height is named hHeight. The name is cryptic and gives no hint that it drives the header layout, the separator position, the row gap and the stone-dot placement. Please give it a descriptive name so the layout code reads clearly. Behaviour and rendering must stay exactly as they are now.

MagicStoneScreen keeps an int called hHeight. It takes the loaded portrait's height, or falls back to 64 when the portrait image is missing. The value then feeds several places: the first separator's y (4 plus the value), rowGap (the value minus 8, minus three font heights, divided by 4), and dotY in the draw code (y plus 4 plus the value, minus 8). The comment above rowGap also cites it by name in its worked example. The short "h" prefix could be read as hero, height or header. The value really is the header band height, so I'm renaming it to headerHeight. I'm renaming rather than adding a comment because every use site then reads clearly on its own.

This is a pure rename. I'll change the declaration, both assignments, the separator computation, the rowGap expression, the comment example and dotY, all together. The rowGap expression uses the bare field name with no this., and that form stays as it is. The field is private, so nothing outside the class should break. A quick project-wide search is still worth doing to confirm. No logic changes, so no new test is needed; the existing layout should render identically with and without a portrait.